The base activity BaseUI refers to the support library's fragment manager and transaction through short, unclear names (`d`, `g`, `e()`, `a()`, `b()`) that do not match the public FragmentActivity and fragment API. That makes the class hard to read and probably ties it to one specific support library build. BaseUI should use the standard, documented fragment API. The existing `replaceChildFragment` behaviour must stay the same, so screens and subclasses built on it keep working.

Today BaseUI's onCreate stores the result of `e()` as its fragment manager, typed as `d`. `replaceChildFragment` then gets a transaction `g` from `a()` and calls `b(id, fragment, tag)` or `b(id, fragment)`. It calls `a((String) null)` when `isAddBackStack` is true and finishes with a no-argument `a()`. Read in context, these map onto getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The names tell a reader nothing, and they are not how the support library's public API is written. BaseFragment has the same pattern, so I am changing both together so the two classes agree.

I am replacing each call one for one with its public counterpart rather than changing the transaction logic. The method's behaviour stays the same. `setUiServer(this)` still runs before the fragment is handed over. An empty tag, as judged by `StringUtil.isNotEmpty`, still replaces without a tag. A back stack entry is added with a null name only when asked, and the transaction ends with a plain commit. I am deliberately not switching to commitAllowingStateLoss or adding new checks, because that would change behaviour in a change meant only to fix naming. The `fragmentManager` and `fragmentTransaction` fields keep `protected` access, but their types change, so subclasses that use them by the old types probably need a look.

A test should check three things. With a tag, the fragment sits in the container and can be found by that tag. With an empty tag, the replace still happens without a tag. The back stack entry count grows only when `isAddBackStack` is true. It should also confirm that the fragment's UiServer is this activity.